The radius slider listener on the rail (geofence) settings screen reads and writes the activity's state (radius, centre point, centre icon, map) through static helpers on RailSettingActivity that take the activity as an argument. That is roundabout and differs from how the rest of the screen's code is moving to talk to its activity. I want the listener to use the activity's own accessors directly, with no change in behaviour. The offset, the cap, the label, the redraw and the toast must all stay exactly as they are, so the slider keeps working while the code becomes easier to follow.

Today `onProgressChanged` marks the circle checkbox and stores `progress + 100` as the radius. Only when `fromUser` is true does it cap the value at 1000, write the label as the radius plus "米", and redraw if a centre point exists. The redraw clears the map, adds the centre marker, adds the circle with the stroke and fill, and animates to the centre at zoom 17. If there is no centre point, it shows the "当前车辆还没有位置信息" toast instead. Every one of those state accesses goes through a static call such as `RailSettingActivity.getRadius(activity)` or `RailSettingActivity.getBaiduMap(activity)`. The state really belongs to the activity instance, so the indirection adds nothing.

The fix is to call the instance accessors: `activity.getRadius()`, `activity.setRadius(...)`, `activity.getCenterPoint()`, `activity.getCenterIcon()` and `activity.getMBaiduMap()`. The map getter name follows from the activity exposing the map as an `mBaiduMap` property, which is awkward but is what Java sees. I could keep the static helpers and have them delegate to the instance, but that leaves two paths to the same state. The Kotlin `RailSettingClickListener` is switching to `activity.radius`, `activity.centerPoint` and the other properties anyway. Going straight to the instance keeps every caller on one route.

This is a rename of the call path only, so the ordering has to stay untouched. The store must still happen before the `fromUser` check, so code-driven changes still record an uncapped value; for example, progress 950 stores 1050. The cap must still compare with `> 1000`. The clear must still come before both overlays, and the marker must still be added before the circle. The same pattern applies elsewhere. `CarChaseDataCallback` moves to `activity.setChaseData`, `setDevice`, `getCustomer`, `getMarkerIcon` and `getMBaiduMap`. `TrackPolylineRenderer` moves to `getTrackPoints`, `getArrowIcon`, `getBaiduMap` and `addReturnMarker`. Once nothing calls the old static helpers, they can probably go, but I still need to search for remaining callers before removing them.

A test should pin down the following. A user drag at progress 950 leaves the radius at 1000 and the label reading "1000米". A programmatic change at progress 950 leaves the radius at 1050 and draws nothing. A user drag with a centre point clears the map and then adds exactly one marker and one circle, with the circle radius equal to the stored radius. A user drag without a centre point only updates the label and shows the toast.